When Wi-Fi is switched on but the phone is not connected to a network, or is connected with no address yet, the local IP lookup returns "0.0.0.0". That address cannot be used. In that case the method should return the device's real address from its other network interfaces, for example mobile data.

Right now getLocalIpAddress picks its path only by whether wifiManager.isWifiEnabled() is true. It does not check whether Wi-Fi is actually connected. With Wi-Fi on but no Wi-Fi address, the int address that reaches formatIpAddress is 0, so the bytes format to "0.0.0.0". The caller gets a placeholder instead of the address the device is really using.

I'll put the fix in formatIpAddress so that both the SDK ≥ 29 branch and the older branch get it, probably without touching each one. When ip == 0, I'll return getIpFromInterfaces() instead of formatting zeros. I'd rather reuse the interface lookup than add a connectivity check in each branch. I still need to confirm that getIpFromInterfaces handles the case where no interface has an address. I'll also update the comment about which path runs.

Tests should check that a non-zero int still formats with the low byte first, and that an input of 0 never produces "0.0.0.0".